The scheduler's callback interface in analytics.core is still named EventListener2, and its Javadoc says it serves two names, tasks.EventListener2 and analytics.core.EventListener2. The trailing "2" is unclear and confuses readers. It should have one plain name everywhere, including the ReportType categories that ConfigUtils checks.

ConfigUtils.isReportAllowed takes an EventListener2.ReportType and reads report_disabled_types from config. isInstantSendAllowed calls it with EventListener2.ReportType.U_APP. The interface file says it stands for two names its callers use, and nothing about the interface explains the "2". I am renaming the interface in analytics.core to EventListener and dropping that note from its Javadoc, so it has a single name. I am not adding an alias or a deprecated subtype, because that would keep the double-name situation the comment already complains about.

This file only needs its ReportType references changed. The logic stays the same. ReportTypeResolver, EventReporter, LocalCache, EnvelopeUtils, DelayedTaskScheduler, ABTestSdk, LifecycleDispatcher and the test support class all need the same import or type update. I still need to search for any tasks.EventListener2 reference or reflection by name, which a plain compile would probably not catch. No behavioral test is needed beyond a clean build and the existing suite. That suite should still show that U_APP reporting is allowed when report_disabled_types is empty.